When an I/O error occurs while the proxy is handling a request, the outgoing connection to the destination server may already be open and is then never closed. Only the client socket gets closed. Sockets leak over time. Both connections should be released when the request fails.

In processRequest, the remote socket rsocket is declared inside the try block and assigned by createSocket(dstinfo.host, dstinfo.port, dstinfo.isSSL). If an IOException is thrown after it has been created, the outer catch only prints the stack trace. Control then falls through to safeClose(socket), which closes the client socket. The remote socket is out of scope in the catch and is never closed, so its descriptor and the upstream connection linger.

My fix is to declare rsocket before the try, initialised to null, so the IOException handler can see it. In that handler I call safeClose(rsocket) when it is non-null. The null check covers failures that happen before or during createSocket. I keep the existing safeClose(socket) after the try as it is. The early-return paths inside the try are left alone. A test should force an IOException after the remote socket is opened and check that both sockets end up closed. It should also check that a failure before the remote connect does not throw.